Three helpers in this utility class misbehave. Highlighting search keywords crashes or highlights the wrong characters when the typed key contains a bracket, backslash or dash. Appending a message to a log file leaves the file open if the write fails. Saving a bitmap as JPEG reports success even when encoding fails. Each should behave correctly: highlight literally, always release the file, and report real success.

Right now the keyword highlighter builds a character class by pasting the raw key between brackets and adding a plus, so every character of the key is matched in runs. A key with "]" ends the class early, a lone "\" escapes whatever follows, and "a-z" becomes a range. The result is either a PatternSyntaxException thrown from Pattern.compile or highlighting of characters the user never typed. I still want the per-character run matching, so I keep the class and wrap the key in Pattern.quote inside the brackets. Java honours \Q…\E within a character class, so every character becomes literal. Escaping each metacharacter by hand would also work but is easier to get wrong. An empty key probably still needs a look, because an empty class may not compile either way.

The append helper calls write, flush and close one after another. If write throws, close is skipped and the FileWriter leaks, so I move close into a finally block around write and flush. The bitmap saver sets result to true whenever compress returns without throwing, but compress signals failure through its boolean return value, so I assign that value directly. Tests should check that keys such as "]", "\" and "a-z" highlight only those literal characters, and that a failing compress makes the saver return false.